When an upload fails for good, or a single upload succeeds, the tracking fields go onto one shared default config object before the tracking job starts. Concurrent uploads can overwrite each other's request, code and message, so reported events get mixed up. Each report should carry its own data.

Right now `reportUploadFailure` in `UploadUtils` takes `DefaultConfig.defaultConfig` when `needRetry` is false. It writes `d`, `a` and `b` onto that object and then launches the tracking work. `UploadCallback` does the same thing on the single-upload success path. Every caller mutates the same `C_2` instance, so if two uploads finish close together, the second one's fields can land before the first tracking job reads them. I could lock around the writes, but that only protects the write, not the later read by the job. Creating a fresh `C_2` per report removes the sharing entirely and is cheap.

Both call sites need this, and the `DefaultConfig` imports go away. Other users of `DefaultConfig.defaultConfig` probably exist elsewhere and still need a look. A test should fire two failures with different codes and messages, then check that each dispatched record keeps its own values. The null `errorMsg` case should still become an empty string.